The GIF drawable's frame-transformation hooks take the project's own `ResourceTransformation<Bitmap>` type. That means a stock Glide bitmap transformation cannot be applied to a GIF's frames. The GIF classes should accept Glide's standard `Transformation<Bitmap>` so that ordinary Glide transforms work on animated images too.

Today `GifDrawable` has two places that take a `ResourceTransformation<Bitmap>`: its constructor, which passes the transformation into a new `AnimatedFrameLoader`, and `setFrameTransformation`, which hands it to `state.frameLoader.setFrame`. `WrappedBitmapTransformation` calls `applyGravity` on the drawable, which looks wrong and should probably be `setFrameTransformation`. I could adapt Glide transformations into the local interface. The simpler route is to use `com.bumptech.glide.load.Transformation` directly, since the loader already builds Glide requests.

The loader's `frameKey` field, its constructors and `setFrame` all need to switch to the Glide type, or the call from `GifDrawable` won't compile. The same goes for `WrappedBitmapTransformation`'s field and its constructor. The null check in `setFrame` on `Preconditions.checkNotNull` stays. A test should build a `GifDrawable` with a stock Glide transformation and call `setFrameTransformation`. It should then confirm that the loader's `frameKey` is that same instance and that a null transformation is still rejected.